Several methods in the target-side domain connection class use parameter and local names that are cryptic or misleading: tmpitep, newc, pubca, tcn, tpcn, sqlinstance and khandler. Worst of all, the int passed to dataFetchThreadStopped is called elapsedTime here, while the base connection class calls the same value tableNumber. Maintainers reading or overriding these methods cannot tell what the values are. The names should say what each value holds and should agree with the matching base-class method. Behaviour must not change. Sibling classes are getting the same cleanup.

The code works, but its naming gets in the way. The static block that builds emptyContainer fills a temporary called tmpitep. setSourceConnection takes newc. getPubColumnHolderColumns takes pubca, and inside its loop it builds tcn and tpcn for a column and its published wrapper. getPreparedStatementOrThrow takes sqlinstance, even though it passes a statement name to statements.getPreparedStatement. dataFetchThreadStopped names its arguments elapsedTime and khandler and forwards both unchanged to callingDataPanel. None of these names tells a reader what the value is.

The dataFetchThreadStopped case is the one that can mislead someone. This class calls the int elapsedTime, and the EngineDomainConnection version calls the same int tableNumber. Both cannot be right. I am renaming it threadStatus in both classes so the override and the base agree. The k argument becomes container, which matches what the type is called elsewhere in this file, for example the k container returned by queryRows. I should check the thread code that calls this method to confirm that the int really is a status. If it is something else, both classes should get that name instead.

I am keeping the change to names only. Method signatures, types and call order stay exactly as they are. The loop in getPubColumnHolderColumns keeps its fully qualified db2j.s.ColumnDescriptor and still calls setStatusSaved, then setColumn, then addElement on each PublishedColumn. I am not reworking the method or changing the static block's fallback to null, because that would mix behaviour changes into a readability pass.

The main risk is shadowing. The new parameter container in dataFetchThreadStopped must not hide a field the body uses. The body only touches showSQL, getTimingString, AppUI.out, aSqlBatch, callingDataPanel and getQueryStatus, so it does not. The static block's container is local and does not clash with emptyContainer. In getPubColumnHolderColumns, the new column and pubColumn must not collide with other locals in the same scope, and pubColumnHolder must not shadow a field read in that method. I still need to check both against the full method body. Parameter renames do not affect callers in Java, but any javadoc @param tags for these methods need the new names. The matching renames in EngineDomainConnection, ColumnDescriptor and TableDescriptor go in alongside this.

Since nothing should change at runtime, the tests should guard the existing behaviour. Everything must still compile, and the existing tests must still pass. It is worth asserting that getPubColumnHolderColumns returns one PublishedColumn per stored column id. Each of those should be marked saved, point to the right column descriptor, and belong to the holder passed in. Another test should check that dataFetchThreadStopped passes its int and container through to the data panel unchanged.